The tests that sign in and open the older main screen cover too little. Today they only check that some text reading "Office" appears somewhere in the drive list, which would also pass if that text turned up in a header or a promo card. They never check the two server-driven parts of the list: the warning shown when the server names a newer app version, and the refer-a-friend offer on a new user's empty list, whose footer should open the referral screen. The wanted outcome is tests that check the drive really shows as a drive card and that cover both server-driven features.

Right now the test class fetches the server's settings in its @Before method, after it marks the early-upgrade offer as seen and sets up the Picasso content provider, and it waits for that task with SignedInDriver.await. Then openMainScreen builds LocationPermissionBlockedActivity, takes the MainActivity intent it starts, and brings the main screen up. The existing drive test lays out the RecyclerView main_list until its text contains "Office", then asserts on the text of the whole list.

That last check is weak. textOf(list) takes in every child, so "Office" could come from any row. I want to walk the list's children, get each ViewHolder, and require that at least one is a DriveCardViewHolder whose itemView text contains "Office". The assertion message can stay textOf(list) so a failure still shows what was on screen.

For the new tests the settings have to differ per test. Each test needs to call driver.server.setSetting before the client fetches, but the fetch currently happens in setup, before any test body runs. So I am moving the fetch and its await into the start of openMainScreen, which then has to declare throws Exception. The existing test already goes through openMainScreen, so it still fetches before the screen opens. Setting values after an early fetch, or fetching a second time inside each test, are the other options, and both seem weaker than a single fetch at the point the screen opens.

For the newer-version warning I am setting androidLatestVersionCode to Utilities2.getVersionCode(context) + 1. Basing it on the real version code keeps the test correct when the version goes up. I am sending it as a JsonPrimitive, since the server fake probably stores raw JSON. The check uses R.string.warning_newer_version_title from resources and not a literal, so a change in wording will not break it. It uses the same measure-and-layout loop as the drive test, because the RecyclerView in Robolectric only binds rows once it is laid out.

For refer-a-friend I am setting referFriendEnabled to 1 and referFriendTitle to a title. The footer sits in a child fragment of DrivesFragment, and which child it is may change, so a helper looks through getChildFragmentManager().getFragments() for a view holding main_drive_initial_footer and returns null if none has one. The wait needs the footer to exist and be VISIBLE. The check leans on the signed-in driver's new user having no drives, since the offer sits on the empty list. That is probably true, but I still need to look at what the driver sets up.

Before clicking, I drain shadowOf(activity).getNextStartedActivity(), because the screen may start other activities as it comes up, and a leftover intent would make the test check the wrong one. After performClick, the next started intent should be non-null and point at ReferralActivity. These tests should pin down that the drive renders as a real drive card, that a higher version code on the server brings up the warning card, and that the refer footer, when enabled, shows and goes to the referral screen. They need imports for Fragment, ReferralActivity, DriveCardViewHolder, Utilities2 and JsonPrimitive.